When barrier hardware settings are modified and saved, the batch-add-machine request always reports the two-confirmation setting as enabled, whatever the user chose. The saved machine should carry the user's actual setting, so that turning it off really takes effect.

In BarrierHWModifyActivity, the code that builds addMachine copies face sync time, vendor and partition OID from attMachine. It then hardcodes setTwoConf(1) before sending RU.ATT_batchAddMachine through GdbServer. Whatever the screen holds for the two-confirmation option, the server always gets 1. That is why turning the option off never sticks. The activity probably already keeps a twoConf field, set from the loaded machine and updated by the toggle. The fix is to pass that field in, instead of reading from attMachine or the widget at send time. I also need to update the comment above it, which says the value is always 1.

I still need to check that twoConf is initialised from the existing machine before this method runs. If it is not, the default could overwrite a stored 1 with 0. A test should pin down that the request carries 0 when the option is off and 1 when it is on.